Colour and dimension lookups from resources go through several differently named helpers, such as getColor and dipToPx, imported from packages that are not the same. Callers need one consistent, extension-style set of resource helpers. SearchListView's background colour lookup has to move to it.

SearchListView currently imports getColor from io.belvinor.android.sdk.attr. In onLoadMore it calls getColor(context, R.color.jike_background_white) to set a white background when the adapter has data, and 0 otherwise. Across the codebase the same operation is spelled several ways. Some callers import getColor from a ktx.attr package, some from ktx.res, and some alias it as getColorCompat. The project is standardising on receiver-style helpers in io.belvinor.android.sdk.attr: color, dip and dimensionPixelSize. Java callers reach them as ResourcesKt.color(context, id).

Here the fix is narrow. I switch the import to color and write context.color(R.color.jike_background_white). The hasData branch and the fallback of 0 stay as they are. Other callers of the old helpers need the same rename, and any remaining getColor import from io.belvinor.android.sdk.attr still needs a look. Behaviour should not change. A test should pin that the background resolves to jike_background_white when the adapter has data and 0 otherwise.